The nickname-edit dialog is out of step with the reorganized helpers in the util package and the blankj utility classes, which now live under new names and places. It should build against them and behave as before: nickname capped at 20 characters, throttled clicks, keyboard handling intact.

Today the dialog takes KeyboardUtils from com.blankj.utilcode.util, uses the util `click` extension, and caps input with AppUtils.LengthInputFilter(20). The helper layout has moved. AppUtils now extends AppHelper, KeyboardUtils sits under the r8 subpackage, and the throttled click is clickWithTrigger. I point the KeyboardUtils import at the r8 package. I import clickWithTrigger under the alias `click` so the existing call sites stay as they are. For the length cap I call AppHelper.MaxLengthInputFilter(20) directly. That filter would probably also resolve through AppUtils, but naming the class that defines it is clearer. I keep the AppUtils import, since the file probably still uses it elsewhere.

The order matters and stays the same. setText and setSelection(nickName?.length ?: 0) run before the filters are installed. So a null nickname still gives position 0, and a stored nickname longer than 20 is not cut. A test should pin down three things: typing stops at 20 characters, a longer initial nickname shows in full, and rapid taps fire once. I still need to check that clickWithTrigger's default interval matches the old click.